The archived-tab and installed-tab tests each carry their own private copy of the same two helpers. One long-presses a list row and picks an item from the context menu. The other waits for the share chooser and returns the intent it wraps. Keeping two identical copies means a fix or change to how long-press or sharing is driven in tests has to be made twice, and the copies can drift apart. These helpers should live in one place that both test classes (and any future tab test) use. Test behaviour and assertions stay exactly as they are.

Right now ArchivedTabTest has a private longPress(FragmentArchived, int position, int action). It calls the list view's OnItemLongClickListener with that position and then chooseInDialog(action). It also has a private shared() that waits until nextActivity() returns the chooser and then pulls out its EXTRA_INTENT. InstalledTabTest has the same shared() body and a longPress that first turns a name into a position through names(fragment).indexOf(name) and then does the same listener call. The only real difference between the two long-press versions is how the position is found. The listener call and the dialog choice are the same.

I'll put a static longPress(ListView list, int position, int action) in AppTestBase. It takes a ListView and not a fragment type, because FragmentArchived and FragmentInstalled are different classes and both tests already reach in through fragment.listView. A version typed on one fragment would not serve the other. I'll also put shared() there. It can't be static, because it uses nextActivity(), which is an instance method. Making it package-private is enough, since the tests share the package. InstalledTabTest keeps its own name-based longPress as a thin wrapper that resolves the index and delegates to the base. That keeps its call sites readable. ArchivedTabTest drops its private helper and calls longPress(fragment.listView, position, action) directly.

The overloads need a quick check. InstalledTabTest ends up with longPress(FragmentInstalled, String, int) next to the inherited longPress(ListView, int, int). The parameter types differ, so the calls resolve without ambiguity. In ArchivedTabTest every existing longPress(fragment, …) call has to switch to fragment.listView, because the fragment-typed private method will no longer exist. This tidy-up also lets me drop imports that are unused, or become unused once the helpers move: assertNull in both test files and Locale in ArchivedTabTest. The Intent import in ArchivedTabTest stays, since assertions still use Intent.EXTRA_STREAM and similar. ArchivedTabTest still uses waitFor, latestDialog and text, so those stay reachable through the base class.

No new tests are needed. The check is that the existing long-press tests still pass unchanged: install, share files, share text, market link, the file-info dialog contents and delete. They should produce the same intents and toasts as before, which shows the shared helpers behave just like the copies they replace.